The shared state that caches the Dailymotion home feed exposes it as "selected", and the activity's home toggle is a bare "flag". Readers take these for selection or multi-select state. Rename them so each says what it holds, with no change in behaviour.

SelectionState holds an ArrayList<Video> named selected. It sits next to selectionActive and selectedPaths, but it is really the cached list of home videos. BrowserFragment reads it to decide between calling loadDailymotionVideos() and showing the cached list again. Home_Ac.setFlag(boolean) records whether the home layout is visible. The parameter of loadDailymotion is called videoPageUrl, but the value passed to QualityLinksTask is probably a metadata URL. I rename these to homeVideos, setHomeShown and metadataUrl. Keeping the old names as aliases would leave the same confusion in place, so I drop them.

Every caller has to move together. That means BrowserFragment's showBrowser, showHome and back-key handler, plus the null-or-empty check. The tests also reset or seed the list: DailymotionListTest.setUp and BrowserFragmentTest. Other callers of getSelected or setFlag still need a search. The existing test asserting three home videos with three adapter items should pass once it reads the list through the new accessor.